The dots icon-pack dialog in the icon-pack settings no longer fits the reworked dialog and license APIs that the other dialog builders now use, so it fails to build. It should work again with the same behaviour: title, dots content and summary, an apply button for pro users, and the dots toggle for everyone else. The return value must still use the pro status read before the dialog opens.

Right now showDotsPackDialog reads licenseCheck.isPro once and builds the dialog in a trailing lambda passed to picker.getItemState. Inside it calls setMessageDefault, then addEditTextDefault with an isPositive flag or setBehavior with a named cancel argument, and ends with show(null). The shared dialog code has moved on. Status now comes from isEnabled(). The finishing call is setOnViewReady(null), the same call GetMoreIconPacksAction and IconPackApplyAction now make. The Kotlin default-argument helpers setMessageDefault and addEditTextDefault are top-level extensions on DialogActions in dralalio.launcher.dialog, so this file has to import them. addEditTextDefault has no isPositive parameter; its close-on-press flag is closeOnPress.

I pass the builder as an explicit fun DialogActions.() so the receiver type is fixed. A bare trailing lambda probably no longer infers it against the Function1-style parameter. The labelled this@IconPackSettings still points at the settings object for DotsIconPackContent, as it would in a lambda. I keep setBehavior(dotsToggle, false) but pass the flag by position. isPro is still captured once before the dialog, so the buttons and the result agree.

A test should check two cases. With pro on, the apply button closes the dialog and a positive result returns true. With pro off, only the toggle appears, and the result is not counted even if pro turns on while the dialog is open.